The rewards job suite has no coverage for registering a friend as a downline. The downline landing page has a "daftar teman" entry that lets a member sign up a friend under them and pay the friend's first deposit from their own balance, confirmed with their PIN. Nothing in the module opens the downline page, and no test exercises this path end to end. I want a job test showing that the friend is created with the member as upline, is credited the chosen amount, and that the same amount is taken from the member's balance.

The existing jobs in RewardsJobsTest open the module with a starting balance, drive screens through `follow`, `pick` and `pump`, and check what the stub server records. No screen in the module leads to DownlineLandingActivity, so I start it directly with an Intent from the module activity and then `follow` it. From the landing page I tap `line_menu_daftar_teman` to reach DownlineAddActivity. There I fill in name, phone and nominal, choose "Bayar dengan Saldo SpeedCash" as the bank option, enter the member's PIN and tap `btn_register`.

To check the result I need to reach the stub's account store, so I import `com.selrizo.lorneto.stub.bb` and query `server.bb.byPhone`. The stub probably has to handle the downline registration request on its side too: create the friend account, store the upline in `extra["upline"]`, credit the friend and debit the member. Those other files still need a look to confirm this. The pump condition waits for both effects, the friend existing and `member.balance` dropping below 200_000, so the assertions don't race a half-finished request.

The assertions pin down the whole contract. The friend's upline is the member's id. The friend's balance is exactly 50_000. The member ends at 150_000, so the deduction is exactly the nominal with no hidden fee. I compare upline and balance as one pair so a failure shows both values. Using a distinct phone number keeps the friend apart from any account the other jobs create.